In the interactive tool, the help text tells users to type "access" for the accessOSB command, which is wrong. Typing "<id> CPU" never gives the CPU thread-dump script the WebLogic server name. Typing plain "CPU" with no id also runs the per-process path and fails. The help should be accurate and the per-process CPU dump should target the chosen server.

The help line for accessOSB repeats the "access" syntax, so users copying it get the wrong command. I am fixing that string to read "<id> accessOSB". The CPU branch has two problems. First, it matches any input that contains "CPU", so a bare "CPU" reaches Long.parseLong(parts[0]) and throws. Plain "CPU" is probably handled elsewhere, so I should check that before assuming it is unhandled. I am excluding the exact input "CPU" from this branch instead of rewriting the whole dispatch, because the surrounding code uses contains() throughout.

Second, the command is built as "bash -c /u01/setup/scripts/CpuThreadDump.sh <name>". With -c, bash treats the script path as the command string and binds the next argument to $0, not $1, so the script never gets the server name as its first parameter. Running "bash <script> <name>" passes it as $1. How runProcess tokenises the quoted name still needs a look. A test should confirm that "<id> CPU" invokes the script with the name as $1, and that a bare "CPU" no longer hits the numeric parse.